Opening the companion app "com.selvobex.jintiku" from the question-bank fragment can crash. This happens when its launch intent is missing, or when no app store is installed to open the market link. The app should fall back quietly instead of crashing.

The method loops over installed packages. When it finds "com.selvobex.jintiku", it asks packageManager.getLaunchIntentForPackage for an intent and passes it straight to context.startActivity. That call can return null if the package has no launchable activity or is disabled, and starting a null intent throws. If the package is not found, the method builds an ACTION_VIEW intent for a "market://details?id=" URI. On devices with no store to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll guard the launch intent with a null check. When it is null, the method falls through to the market path rather than returning true early. That seems more useful than giving up, because the store page can still open. Around the market launch I'll catch only ActivityNotFoundException and swallow it, so the method still returns false. Catching that specific type avoids hiding unrelated failures. Tests should cover three cases: an installed package with a null launch intent, a device with no market handler, and the normal path still returning true.